The names in the file explorer's scan and playlist handling do not match what the code does. The two fields that gate forwarding of scan errors and scan completion are called `playlistState` and `rootState`, although neither has anything to do with playlists or the root folder. The listener that adds songs picked while browsing to their playlist is called `PlaylistRemoveListener`. These misleading names invite wrong edits. Rename them so each name states its purpose, with no change in behaviour.

In `FileExplorer`, `setState` records a `ResultState` into both `playlistState` and `rootState`. `onScanError` forwards `state.onError(code)` only while `playlistState == state`. `notifyStateDone` forwards `state.onFinish()` only while `rootState == state`. So these fields are guards: one for scan errors, one for scan completion. The comments above them already say this, but the names suggest playlist and root-folder tracking. When a selected `PlaylistEntry` is handled, the code calls `service.findPlaylist` with a `PlaylistRemoveListener`. Its own doc comment says it adds browsed songs to their playlist, so the name states the opposite. I'll rename the fields to `scanErrorState` and `scanDoneState`, and the class to `BrowsedSongAddListener`, moving its file to match.

I considered merging the two fields into one, since `setState` always assigns them the same value. I'm keeping them separate, because each guard is documented on its own and merging would be more than a rename. No logic changes: the same comparisons, the same `updateEntry` call, and the same constructor arguments. Any other references to `PlaylistRemoveListener` elsewhere in the project probably need updating too, so I'll search for them. Existing tests should pass unchanged. If there is a test, it should confirm that errors after a rollback to `BrowseState` are dropped, and that `onFinish` fires only once per `ResultState`.